When a request for a company's features fails, the app currently caches an empty feature list for that company and, on refresh, publishes it as the current permissions. A single transient network error can therefore wipe out previously known permissions and hide features until the entry is evicted or refreshed. A failed fetch should leave both the cached entry and the published state untouched.

Right now fetchCompanyFeatures catches any non-cancellation error, logs it, and returns emptyList(). fetchAndCache always puts whatever comes back into permissionsCache, so a failure overwrites a good cached entry with an empty one. updatePermissionsIfCurrent then pushes that empty list into permissionsState if the company is still current. The failure is indistinguishable from "this company has no features", and that is the root problem. I'll make fetchCompanyFeatures return a nullable list, with null meaning failure. fetchAndCache uses a safe call so it only stores on success, and it returns null otherwise. I prefer this over keeping the empty-list sentinel and skipping the cache when the list is empty, because a real response with zero features is valid and must still be cached.

Each caller handles null in its own way. The read path, where the cache is checked again after waiting, falls back to orEmpty() so it can still build a CompanyFeaturesPermissions. That result just isn't stored. updatePermissionsIfCurrent returns early on null, so the last published state stays as it is. CancellationException is still rethrown. Tests should cover three cases: a failed refresh keeps the previous cached and published features; a failed cold read returns empty and leaves no entry, so the next read retries; a successful empty response is cached.